Parameter null checks in the composables and state classes, such as MapScreen and its geo-link click handler, call an unclear helper, oq.l_2.h. Readers cannot tell what these checks do without looking up that helper. They should use the standard Kotlin runtime null check, and equality should use the standard one too. The contract then reads plainly and behaves like ordinary Kotlin code.

Every public entry point starts by passing each non-null argument and its name to oq.l_2.h. Some names are "<this>" or "it", as for the receiver in the geo-link lambda and in subscribersRoute. NotificationSettingsState.equals compares its settings lists through oq.l_2.c. These are probably a parameter null check and a null-aware equality, but the names say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't wrap them in a local helper, because the standard calls already carry their meaning. The parameter-name strings stay exactly as they are, so error messages still name the same parameter.

ProfileHeader imports app.kotlin.oq.l_2 and calls l_2.h unqualified. That import has to become Intrinsics, and the calls change with it. Other files still need a look for leftover oq.l_2 uses. Tests should pin down that passing null to MapScreen's location raises an exception naming "location". They should also check that two NotificationSettingsState objects with equal lists compare equal.